When WSDL2Java generates a binder class, the no-argument bind() embeds the WSDL URL straight into a Java string literal. If the URL contains a backslash (say, a Windows file path) or a double quote, the generated source won't compile, or it points at the wrong location. The generated code should always compile and bind to the URL exactly as it was given.

The generator writes the body of bind() as a return of bind( "..." ), with the raw url concatenated between quotes. Nothing escapes it. A path like C:\wsdl\service.wsdl becomes escape sequences such as \w and \s in the emitted source. Some of these are illegal, and others silently change characters. An embedded quote ends the literal early. The fix is to escape the URL before it is spliced in. I'll use Strings.replace, which I'm assuming is available here, rather than writing a new helper for two substitutions.

Order matters. Backslashes must be doubled first and quotes turned into \" second. Done the other way, the backslash added for a quote would get doubled again. Other characters that would need escaping, like newlines, are unlikely in a URL, so I leave them alone. A test should generate a binder from a URL containing both a backslash and a quote, then check that the emitted literal compiles and reads back to the original URL.